Several list-loading tests each build the same scaffolding by hand: a bare FragmentActivity, a FrameLayout, and an XListView added to it and set as content. The copies can drift apart. Each test should get its shown list from one shared place, with the same behaviour.

The tests in NewsRulesTest and EventListsTest, such as fcListViewPagesFromZeroRetriesAPageThatFailedAndStopsAtTheEnd and the two event-list loader tests, open with the same five lines. They build an activity through Robolectric, wrap a new XListView in a FrameLayout and call setContentView. Then they use host to construct the adapter and root for whatever they check later. The Screens test helper already holds shared view utilities like tapRow, so it is the natural home for a factory that builds and returns the attached list.

I return just the XListView instead of a holder object. Callers that still need host and root can get them back with list.getContext() and list.getParent(). The context is the FragmentActivity the list was built with, and the parent is the FrameLayout, so both casts are safe. The tests' bodies stay exactly as they are, and their assertions should still pass unchanged. Screens needs imports for FrameLayout, XListView and Robolectric.